The go-live job tests cover going live and ending a stream with the exit button, but several live-stream jobs have no coverage. Untested today: talking over the music with the mic (with and without the microphone permission), renaming the stream from the stream-info screen using a suggested or a typed name, seeing a new listener counted and listed, backing out at the end-stream confirm, and ending the stream from the notification's action. Some of these screens open in dialogs, and the test host cannot find or type into views there reliably. These jobs should be pinned down like the rest.

Today the test's `shown(id)` helper calls `host.current.findViewById(id)` and checks `isShown()`. That only searches the activity's own view tree, so anything inside a dialog window is invisible to it. In `AppHost`, `clickId` already picks the newest dialog when one is open, but it still relies on `findViewById`. That returns the first view carrying the id whether or not it is visible, and then fails if that one is hidden. `type` only searches the activity's decor view, so a text field inside a dialog can never be filled in.

The new jobs run straight into these limits. The stream-info screen and the name editor probably open as dialogs, and I need to check `R.id.currentStreamName` and `R.id.rootEditCurrentName` there and type "Sunday brunch" into the field hinted `lyt_name_of_your_stream`. The mic flow swaps `recordingButton` for `recordingButtonAnimated` and back, so the check has to tell a hidden button from a visible one reliably. Layouts that hold the same id in more than one place, one of them hidden, defeat `findViewById`.

I'd rather fix this once in the host than work around it in each test. A small recursive `findShown` walks down from a root view, stops at any view that is not `VISIBLE`, and returns the first visible match. Pruning at invisible parents gives the same effect as `isShown` for views in the tree, and it also skips a hidden duplicate and finds a visible one further on. `showsId` runs that walk over the activity and then every open dialog. `clickId` keeps targeting, and `type` now targets, only the newest dialog, or the activity if no dialog is open, since that is where a user's tap or typing lands. The test's `shown` then just delegates to `host.showsId`. Pulling in a full UI-testing framework would be the other option, but the host already drives everything through Robolectric, so extending it fits better.

The tests pin down user-visible outcomes and backend state, not internals. For the mic, granting permission must set the backend's `recording` to true and hide the plain button, and tapping the animated button must set it back to false. Denying at the rationale prompt must leave `recording` false after some time has passed. `assertEquals(false, …)` needs an explicit false on the backend, not a missing value, so I still need to check how going live initialises that field. For naming, a suggested name must reach `streamName` and show up on the stream-info screen. A typed name must be saved and then appear alongside the suggestions the next time the name list opens.

For listeners, a second device (`OtherDevice` "ben") listens to anna. The count "1" should appear, and tapping `listenerButton` should open `FragmentLiveListener` showing "ben". Checking for a bare "1" among the visible texts is loose, but it is good enough as long as nothing else on the live screen shows that digit. For stopping, choosing `okMaybeNot` at the confirm must leave `FragmentBeingLive` on screen and `live` true. Firing the first action of `ForegroundServiceBeingLive`'s last foreground notification must end the stream and return to `FragmentMyPlayd`. That assumes the abort is the first action, which is worth confirming against the service.

Alongside the test, `AppHost` gains `showsId` and `findShown`, and `clickId` and `type` change as described. The test needs imports for `Service`, `ComponentName`, `ForegroundServiceBeingLive` and `FragmentLiveListener`. `FragmentGoLive` is probably no longer referenced in this file, so its import can go. I should make sure the existing tests that use `shown` or `clickId` still pass with the stricter visibility walk.